Every backend call hardcodes the backend host in its own URL string, so pointing the app at a different server, such as a development machine, means editing dozens of places. I want one configurable backend address that all requests use, each keeping its own path.

Right now getShopObjectByType in ShopVolleyRequests builds its URL from a literal host followed by "/api/shop/" and the sub and shopObjectType query parameters. Its siblings in the animals, users, payucards and transfermicrochip request classes do the same, and HttpRequest takes scheme, host and port from whatever URI it is given. Switching servers means touching every one of them, and the photo loading in RenewFragment has its own hardcoded IP. I'm adding a small holder for the address, which is scheme, host and optional port with no trailing slash. Every call site prepends it to its unchanged path. In this file that means swapping the literal for Backend.getAddress() plus "/api/shop/". The query string stays the same, and so does the token lookup.

I'm reading the address at call time instead of caching it in a static, so a setAddress at runtime takes effect on the next request. The Retrofit client rebuilds itself for the same reason whenever its base URL changes. The trailing-slash contract matters: if I get it wrong, every path gains a double slash. A test should set a custom address, including a port, and check that the shop URL becomes that address followed by "/api/shop/?sub=getShopObjectByType&shopObjectType=…". Other request files I haven't converted yet probably still need a look for leftover literals.